Screens built on the base fragment have no shared way to ask the user for confirmation or to offer a list of choices. They cannot show a short toast-style message, and they cannot lay an empty-state placeholder over their content. Each screen would have to wire this up itself. Fragments and activities should get these abilities from their base classes, so every screen behaves the same way.

HPBaseFragment already picks up its helpers by mixing in interfaces: NavigationBundle, LoadingHelper, TimerBundle, AsyncBundle, MatrixBarBundle and NotificationPopBundle. Dialogs, messages and placeholders should follow the same pattern rather than become standalone utilities that every screen calls with its own context. So the fragment also implements ActionSheetDialog and MessageBundle. Both get their context through bundleContext and quietly do nothing when it is null. HPBaseActivity gains MessageBundle as well, but not the sheet. Outside screens can still reach the sheet through the companion's show(activity, ...).

Placeholders are different, because they hold state: a map from tag to the inflated view. That makes them an object, not a mixin. I expose it as a lazy shadeKit built with requireContext(). Being lazy, it is only created on first use, which must come after the fragment is attached. Touching it earlier would throw.

One thing to check is whether the fragment's existing methods clash with ActionSheetDialog's default show(...) signature.

Tests should pin down three things. showShade with a tag that is already shown replaces the old view instead of stacking a second one. hideShade with an unknown tag does nothing. showMessage does nothing when there is no context.